The networking settings holder cannot be used the way the rest of the app now expects. Callers in both Java and Kotlin screens reach it statically, through calls like NetworkConfig.getHost(), setHost(...), getBaseServer(), getServer(), setToken(...) and getCachedToken(). The DSM settings screen also asks it for a second server accessor. Today those are instance methods, and the file depends on types from packages with unclear one-letter names that the project no longer resolves, so it does not compile. The class needs to expose the same settings statically. Changing the host must still cause the server clients to be rebuilt.

Right now NetworkConfig is a singleton whose getters and setters are all instance methods. The two server clients sit behind ManagedLazy delegates, baseServerDelegate and serverDelegate. The getters read them with getValue(this, $$delegatedProperties[i]). The property table is typed as e_2[] and built from objects of an unclear type m, then passed to r.c. None of those names mean anything in the project, so the static block has to be built from the standard Kotlin pieces: KProperty for the array, PropertyReference1Impl for each reference, and Reflection.property1 to register them. I keep the same property names and getter signature strings, so the delegates see the same metadata as before.

The callers are the main driver. HomeFragment now calls NetworkConfig.setHost(...) and getHost(). DsmConfigFragment calls NetworkConfig.getCachedToken() and getServer2() straight on the class. I could make only INSTANCE public and rewrite every call site to go through it. But the call sites are already written in the static form, so I make every accessor static. Inside the static getters there is no this, so the delegates get INSTANCE as the receiver. getServer2 is a plain static alias that returns getServer(), so the DSM screen gets the same client. setLogin stays a no-op.

In setHost, the notifier call becomes changeNotifier.refreshAll() in place of reset(). I still need to check on the notifier's type that refreshAll is the method that invalidates the lazies tied to it. Otherwise both server clients would keep pointing at the old host. The empty-string guard stays: a blank value leaves host untouched and triggers no refresh. That matters in HomeFragment, which checks getHost().isNotEmpty() right after setting it. Beyond this file, I still need to review the other files that reach NetworkConfig, including any Kotlin code using property syntax such as NetworkConfig.host, and convert them to the static calls.

A test should call the accessors statically from Java and check the following:
- getBaseServer and getServer return non-null clients.
- getServer2 returns the same instance as getServer.
- setHost with a non-empty value updates getHost.
- After setHost, the lazy clients are rebuilt, so a later getServer differs from the earlier one.
- setHost("") keeps the earlier host and leaves the clients alone.
- setToken/getToken and setCachedToken/getCachedToken return what was stored.